The blood-pressure measure screen is only tested on the happy path, where a clean reading arrives and shows up in the history. Nothing checks what happens when the meter misbehaves. A frame that fails its integrity check should be ignored. An error frame should tell the user what went wrong: code 11 should say "请检查袖带是否过松!", and any other code, such as 7, should say "测量失败!错误码: 7". Either way the button should offer "重新测量". A battery reading under 3600 should bring up the "电量过低请及时充电!" warning, and 3600 itself should not. These paths face the user directly, so they need coverage.

The existing test in this class logs in through the test server and pairs a meter over a Robolectric Bluetooth socket. It feeds frames into the socket's input feeder, probably using the class's own `frame` and `pairedMeter` helpers, and then checks the records screen. It never touches the error, battery, or checksum paths of `BloodPressureProtocol`. I want a second test that drives those paths over the same socket, so the activity handles them exactly as it would on a real meter.

For the corrupt frame, I build a `FRAME_RESULT` carrying 120/80/70 and flip the low bit of its last byte, which is probably the checksum. If the activity accepted that frame, the measurement would end with a result. So right after it I send a `FRAME_PRESSURE` of 95, wait for "95" in `tv_measure_data`, and assert that the button still reads "暂停测量". That shows the bad frame was dropped and the stream resynchronised on the next good one. The assertion also catches a parser that swallows the following frame along with the bad one.

Error frames need two cases. Code 11 has its own message, the loose-cuff toast. Code 7 stands in for the generic fallback that appends the code to "测量失败!错误码: ". After the first error I check that the button has flipped to "重新测量". I need to wait for toasts, so I'm using `awaitToast` from `UiDriver`. Whether it already exists or has to be added next to `await` still needs a look, and the same goes for `ViewTree.dump`, which I use to search the dialog's decor view for the warning text.

The battery boundary is the subtle part. I send 3600 first, as a high byte and a low byte, and then error 7. Once the code-7 toast appears, the battery frame before it has certainly been processed. That makes the `assertNull(ShadowDialog.getLatestDialog())` check meaningful rather than racy, and it shows that 3600 is not low. Then 3599 has to raise a dialog containing "电量过低请及时充电!". Comparing the dialog's text, rather than just checking that a dialog exists, keeps the test from passing on some unrelated dialog. Pairing 3599 with 3600 pins the comparison as strictly below 3600, so an off-by-one in either direction fails.

The setup follows the first test. I block the socket's connect, build the activity, unblock, and wait for `iv_measure_state` to switch to the green monitor drawable before tapping `btn_start_measure`. Without that wait, frames could arrive before the reader thread exists. I'm adding imports for `awaitToast`, `assertNull`, `ViewTree` and `ShadowDialog`. The production activity shouldn't need to change unless one of these assertions exposes a real bug.